ResultCallbackAdapter, which backs the inbox premium-media, picked-media Uri, media-edit and permission-response callbacks, is still typed against local function-adapter and function-reference types with unclear names (op3, ip3, FunctionReference3), and against a BackStackList for the permission queue. The surrounding observers and flow collectors now use the Kotlin runtime's own function-adapter and function types. This adapter should do the same, so its equality checks work against every other adapter in the app, and so its permission-queue handling matches the queue type the permission requester really holds.

Today the adapter implements ActivityResultCallback plus an interface named op3, and getFunctionDelegate returns an ip3. Each of the four kinds builds a FunctionReference3 that points at the target's method. For example, kind 0 points at InboxFragment.handlePremiumMediaActivityResult, and any unlisted kind points at PermissionRequester.onPermissionResponse. In equals, every kind first requires the other object to be an ActivityResultCallback and an op3. It then passes both delegates to dp4.c, a helper whose name is unclear but which evidently compares them.

The other adapters in the app, the LiveData observer wrappers, FunctionDelegateWrapper and the flow collectors, now implement kotlin.jvm.internal.FunctionAdapter and return kotlin.Function. If this class keeps op3, its instanceof checks stop lining up with theirs. Any mixed equality check between this adapter and a Kotlin-typed adapter returns false, even when the two delegates are the same. The names op3, ip3 and FunctionReference3 also tell a reader nothing.

So I will make the class implement FunctionAdapter and change getFunctionDelegate to return Function. Each kind will build a FunctionReferenceImpl with the same arity, receiver, owner class, method name, signature and flags it uses now. In equals, both the instanceof test and the cast become FunctionAdapter, and the comparison still goes through dp4.c. I am not merging the four identical equals branches into one, because that is a separate cleanup and this change should only move types. I am also using FunctionReferenceImpl rather than another reference type, because equality then comes from the reference's receiver, owner, name and signature. That matters because getFunctionDelegate builds a new reference on every call, the same issue the comments in the collector classes point out.

The permission branch reads permissionRequester.queue into a local that is typed BackStackList today. That field probably needs to become a Kotlin ArrayDeque in PermissionRequester, and I still need to check its declaration and every other place that uses it. The logic here stays as it is. The callback is invoked with the result, pendingQuery is cleared, and the front of the queue is removed only if the queue is not empty. ArrayDeque provides isEmpty and removeFirst, so the guard still prevents removing from an empty queue.

A few edge cases need care. The class comment says the target must match the kind, or the casts throw ClassCastException. The casts inside getFunctionDelegate run on every equals call that gets past the instanceof test, so comparing a wrongly built adapter will throw instead of returning false. That behaviour is unchanged. hashCode probably derives from getFunctionDelegate, and I need to confirm it still agrees with equals now that the delegate is a FunctionReferenceImpl. I also need to look at the remaining users of op3 and ip3 and at the other files not yet moved, so the two sets of types do not stay in use side by side.

Tests should check that two adapters with the same kind and target are equal and have the same hash code. Adapters with different targets, or with different kinds on compatible targets, should not be equal. An adapter should equal another FunctionAdapter-and-ActivityResultCallback whose delegate is an equal reference, and should not equal a plain object. For a permission response, the test should check that the callback receives the map, pendingQuery becomes null, and exactly one queued entry is removed, with an empty queue left untouched.